The parameters of `loaddownlisten` have opaque names, `downloadInfo2` and `taskDownloadInfo2`, that sit close to the local `downloadInfo`. This makes it easy to mix up which object the method actually acts on. The parameters need names that say what they are, especially that the passed-in download info is stale and is not used, so that readers and future edits don't trip over it.

In `loaddownlisten`, the method looks up the download again with `downloadManager.getDownloadInfoByid(...)` and stores it in a local `downloadInfo`. The incoming `downloadInfo2` is ignored, and the doc comment already warns about this. A name that differs from the local by only a trailing "2" invites someone to use the wrong one. I'll rename it `staleDownloadInfo` so the name itself carries the warning, and update the comment to match. `taskDownloadInfo2` is the task record whose null-or-state-0 check decides whether to register the task. I'll call it `taskRecord`, which keeps it clearly apart from the download info objects.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes and behaviour stays the same. I only need to rename every use inside the method body, such as the `getState() == 0` condition. I should also check that `taskRecord` doesn't shadow a field or clash with another local in that method. No new test is needed. Existing behaviour around the toggle logic should simply still hold.